When the house list loads its next page, the adapter reports the loading and end footers at the wrong position, and reports a fresh insertion even when a footer is already showing. RecyclerView then animates and binds the wrong rows. Footer updates should report accurate positions.

Right now showFooter in BaseLoadMoreAdapter sets footerVisible to true and then calls notifyItemInserted(getItemCount()). getItemCount probably counts the footer once it is visible, so the position reported is one past where the footer actually sits, which is items.size(). There is a second problem: if a footer is already showing and only its state changes, from loading to end for example, the adapter still reports a new insertion. The recycler then believes it has one more item than it does. The fix is to branch on footerVisible. An already visible footer gets notifyItemChanged at items.size(). A hidden one becomes visible and is reported with notifyItemInserted at items.size(). Using items.size() directly avoids depending on whether getItemCount has already been updated.

For the test, I register an AdapterDataObserver on the house list after the first 20 rows and record every onItemRangeInserted start position while the user scrolls to the end. With 23 valid houses I expect exactly these positions in order: 20 for the loading footer, 20 for the page that takes its place, and 23 for the end footer. This catches both the off-by-one position and any duplicate insertion.